The web view screen no longer builds against the app's shared helpers. Its calls to switch the home view, show the "log in again" dialog, check and refresh the UID token, and show or hide the loading dialog during payment still use helper names and signatures that the rest of the app has moved away from. The web page's "changeView" action also depends on a flag on the resource page that needs to exist. The screen should compile again and keep its behaviour: token errors, payment progress, page-driven view switching and file picking should all work as before.

In the web view fragment, the router action "changeView" sets ValneDexUI.viewSwitched and asks MainPerActivity to switch the home view. A token error checks UidTokenHelper.canRefreshUidToken(), refreshes through UidTokenHelper, and on failure shows DialogHelper.showReloginDialog. The payment callbacks call showLoadingDialog(true) or showLoadingDialog(false). All of these target helpers and signatures the project has since renamed, so the file no longer compiles. ValneDexUI now declares the static viewSwitched flag with a comment tying it to "changeView", so that assignment can stay as it is.

I want to change only the call sites here, not bring back the old names as aliases. The activity method becomes flipHome(true). The relogin dialog becomes DialogHelper.showAuthExpiredDialog. The token logic moves to TokenUtils from app.common2, and the util.UidTokenHelper import goes away. The loading dialog now has a separate showLoadingDialog() and dismissLoadingDialog() instead of one boolean toggle. onStart shows it, and both onSuccess and onError dismiss it before posting their result 200 ms later, just as before.

The token check needs the most care. The old condition was "can refresh" and the new one is TokenUtils.isUidTokenExpired(). I believe these mean the same thing here, because an expired token is the case where a refresh is tried and otherwise we fall back to setAuthToken(false). I still need to look at TokenUtils to confirm it, because if the meanings were inverted, every token error would skip the refresh. refreshUidTokenAsync() must still return something with subscribe(onNext, onError) that emits the boolean onUidTokenRefreshed expects.

Inside the anonymous WebChromeClient, I am changing the bare openFileChooser() call to WebViewUI.this.openFileChooser(). An unqualified call there can probably bind to a same-named method on the chrome client instead of the fragment's own chooser. Tests should cover these cases: "changeView" sets the flag and flips home; a token error with an expired token triggers a refresh, while other errors go straight to setAuthToken(false); a failed refresh shows the auth-expired dialog; payment start, success and error each leave the loading dialog in the right state; and onShowFileChooser stores the callback and params and opens the fragment's chooser.